Taking a photo for a wheelset is fragile in two situations. If the system destroys and re-creates the app while the camera is open, the captured photo never appears in the gallery when the user comes back. If external storage is unmounted, tapping the add-photo button still tries to launch the camera with nowhere to save the picture. The photo should survive re-creation, and the user should instead be told that there is no storage.

Right now PhotoFragment keeps photoUri only in a field. The camera result carries no path, so the result handler rebuilds the file from that field. When the activity is re-created while the camera is in front, the new fragment starts with photoUri null, and the returning result has nothing to rebuild from. The fix is to write photoUri into onSaveInstanceState next to gid and read it back in onCreate when the icicle is non-null. A Uri is Parcelable, so putParcelable fits. I'm updating the comment on takePhoto to say the value now also lives in the saved state. For the storage case, takePhoto checks MessageUtil.getPicturesDir and, when it returns null, shows msg_no_storage and returns before building a Uri or starting an intent. It only reaches that check when the storage permission is already granted.

The test goes in PhotoJobsTest after the existing cancel step. It starts a capture, calls main.recreate(), takes the new activity from the controller, and waits for the gallery to reload its one photo. Then it writes a JPEG at the Uri's last path segment under the gid folder and delivers RESULT_OK, expecting two items. Next it marks pictures as MEDIA_UNMOUNTED through ShadowEnvironment, clicks the FAB, and asserts the snackbar text and that no activity was started. A short sleep before the click probably keeps the generated file name from colliding with the earlier one.